The storage-scan evaluation currently asks the string table to build its value copiers, equality checks and literal instantiators. That couples join setup to the term storage, which is being reworked. The join factory should become the single place where the scan gets all of these callbacks, including grounding a literal with the current input row, so the evaluation code builds against the new storage classes.

Today JoinFactory hands out binding copiers, index checks and literal matchers. For zero bindings it returns a NoOpCopier built with a null argument. For one, two or three indices it picks the specialised SingleEqualityCheck, PairEqualityCheck or TripleEqualityCheck. Four indices get QuadEqualityCheck and anything larger gets IndexEqualityCheck. StorageScanEvaluation still reaches through stringTable for createCopier, createCheck and createInstantiator, and it is moving to RelationTable and loadTerms. I want it to call JoinFactory.createBindingJoin and createIndexJoin instead. JoinFactory also needs a factory method for a LiteralInstantiator that fills a literal's arguments from the input values. While I'm there I'll add a joiner factory that returns a RowVisitor as an ArgumentBinder.

For one to three indices I'll route to the general IndexEqualityCheck rather than keep the small specialisations. They probably don't fit the new callback shape, and the general check covers every arity. I'm leaving the four-index case on QuadEqualityCheck for now. The no-argument NoOpCopier constructor has to exist, which still needs a look, and so do any other callers of the old string-table methods. Tests should pin down three things. With no bindings the copier leaves the output untouched. The index checks accept and reject the same rows for one to three indices as before. The instantiator grounds a literal correctly with partially bound inputs.